Poi still exposes its geolocation and list of geo areas, even though those are no longer part of the point-of-interest data we want to keep. Remove that geographic data from Poi, and keep the remote tour import and its tests compiling and passing.

Poi exposes getGeolocation() and getGeoAreas(), and RemoteTourTest checks through them that the first imported POI, "L'arène", has an MBTILES geolocation type and exactly one geo area. With those getters gone from Poi, the two assertions in the test no longer compile, and the GeolocationType import goes unused. I could keep the getters so the test stays as it is, but the aim is to drop this data, so the checks come out. The rest of the test stays: two POIs, the titles, one asset on the first POI, and a parent on the second.

The geolocation and geoAreas fields, and probably their Builder setters and the factory code that fills them, still need a look. Any other callers of the removed getters need checking too, or the build breaks elsewhere. The test should keep proving that a remote tour still imports without the geo data, with the POI count, titles, assets and parent link unchanged.